The swipe state code calls collection helpers through an unclear helper class, `rr2`, with short names like `Y0` and `X0`. A reader cannot tell at a glance what they do. These calls should use the standard Kotlin collection functions, so that "last element or null" and "last element" read plainly and behave the same as before.

In `PairSwipeState` the constructor builds its `SwipeInitial` from `rr2.Y0` applied to the back stack entries list. The other call site applies `rr2.X0` to `list`, once the size check has confirmed at least 2 entries. From how the code uses them, `Y0` probably returns the last element or null, and `X0` the last element. The same `rr2.Y0` calls elsewhere become `CollectionsKt.lastOrNull`, which supports that reading. So I'll switch to `CollectionsKt.lastOrNull` and `CollectionsKt.last` and add the `kotlin.collections.CollectionsKt` import. I won't write local helpers, because the standard library already names these operations.

The behaviour has to stay identical. With an empty back stack, the constructor must still pass null into `SwipeInitial`, which is why I use `lastOrNull` and not `last`. At the second site, the early return when `list.size() < 2` means `last` can never throw. It still returns the element at `size-1`, right next to the explicit `get(size-2)` for the previous entry. A test should pin down both cases: an empty back stack gives a null initial item, and a two-entry list prepares both the top entry and the one beneath it.